The auto-complete runnable polls for its work order until it appears and then ends it. If the work order never appears, the thread loops forever and is never freed. It should give up after a bounded number of lookups, about five minutes, so stuck threads do not pile up.

Today `run()` loops on `while (!hasWorkOrder)`. Each pass calls `workSheetService.selectWorkSheetById(Long.valueOf(workOrderId))`. The only way out is a readable work order or an uncaught exception, such as the `NumberFormatException` for a non-numeric id. An id whose record never appears keeps the thread alive for good. I want a lookup cap, not a wall-clock deadline, because a counter is simpler to reason about and easy to test without a clock. I add an `int lookups` and fold `lookups++ < 100` into the loop condition. The post-increment lets exactly 100 lookups run. I also update the class comment to say that a work order missing after 100 lookups (five minutes) is given up.

The five-minute figure depends on the pause between lookups, so I need to confirm that interval. I also need to check what follows the loop. Ending the work order should happen only when `hasWorkOrder` is true, and giving up should leave a log line. A test should cover three cases. A service that never returns a work order gets exactly 100 calls, and `run()` then returns. A work order found partway through is completed once. A work order present on the first lookup still completes immediately.